The login screen opens the environment list and the cloud debug configuration screen with a bare magic number, 1234, as the request code, and matches on the same literal when results come back. This is easy to get out of sync or to collide with another request code. The request code should be a named shared value.

In `switchEnv`, the "ipconfig" branch starts `AppEnvListActivity` and the "cloudDebug" branch starts `DebugConfigActivity`. Both use `startActivityForResult` with the literal 1234. In the result handler, `case 1234` then calls `showLastLoginInfo()`. The three literals only stay in step by convention. Someone could change one of them, or reuse 1234 for an unrelated request elsewhere, and the result would quietly go to the wrong branch.

I'll use a named constant, `UcConstants.switchEnv_requestcode`, at all three sites. A private static field in this activity would also work. But a shared constants class looks like the place request codes belong, and it lets other screens see which codes are taken. The switch `case` needs a compile-time constant, so it has to be a `static final` int, which I still need to confirm. Its value should probably stay 1234 so nothing else changes. A test should check that returning from either environment screen still triggers `showLastLoginInfo()`.